The real-time video screen test that walks layouts, pages channels and opens/closes all also checks the ten-minute idle auto-close. It fakes the idle time by writing a private field of the activity through reflection and using java.time. That ties the test to an internal field name and to the wall clock, which makes it brittle. The test should cover only layout paging, opening and closing all channels, and pressing back with a channel open, and its name should say exactly that.

Right now `layoutsPageTheChannelsOpenAndCloseAllAndIdleClosesThem` opens and closes all channels, then ticks the second channel's checkbox and waits until that channel is open. Next it uses `ReflectionHelpers.setField` to set the activity's `startTimeMillis` to ten minutes before `System.currentTimeMillis()`, computed with `Duration.ofMinutes(10)`. It waits until the channel is closed and the box is unchecked, and only then presses `header_left_iv` and waits for `isFinishing`. The idle step works only while the private field keeps that exact name and meaning. It also depends on how the activity compares that field to the real clock, probably from some periodic check, so `idleUntil` is at the mercy of timing I don't control from the test.

The cleaner fix is a clock or timeout seam in the activity. That means touching production code, and this change is scoped to the test. So I'm dropping the idle step rather than keeping a reflection hack. With it gone, the `Duration` and `ReflectionHelpers` imports are unused, the `box` local is needed for only one click so I inline it, and I rename the method to match what it now checks.

The ending gets more useful, not less. The back button is now pressed while channel 1 is still open, so the test exercises back closing an open channel and resetting the screen's shared layout and focus state. I update the comment to say so. The test still pins that opening a channel makes `isOpen(1)` true and that back then makes the activity finish. The idle auto-close loses coverage here and probably deserves its own test once there is a proper way to control time.